When a user switches home country, StartupCallbackHandler still uses the opaque download-service singleton call, and it uses a different caller-package resolver from LoginFlow. Both should use the same descriptive download-task and caller-package entry points as the rest of the startup code, so the handler stays readable and consistent.

In the country-switch reset, StartupCallbackHandler calls com.huawei.appmarket.service.deamon.download.j.q().I(1) to drop pending download tasks. It is unclear what that call means from its name alone. LoginFlow already does the same reset through DownloadTaskManager.getInstance().cancelTasks(1), and NormalCheckCallback is moving to that form too. I'll use that call and keep the argument of 1, so the behaviour should not change. After the protocol is accepted, the handler reports the caller through CallingPackageResolver.getCallingPackage(activity). LoginFlow is switching to CallerPackageHelper.getCallingPackageName(activity), so I'll use that here as well. Then one helper supplies the caller package for both the report and the page launcher.

I still need to check that CallerPackageHelper returns the same value as the old resolver for the same activity. That includes what it returns when there is no calling package, since reportCallerPackage will receive that value. I also need to check whether any other callers still depend on CallingPackageResolver. A test should confirm two things: after a country switch, the type-1 download tasks are cancelled, and the reported caller package matches the package of the calling activity.